Composable and action callbacks in the cards package return Kotlin's unit value through an unclear alias, o4.t_2.a, rather than the standard kotlin.Unit singleton. That makes the intent hard to read. The callbacks should return Unit.INSTANCE by name, and their behavior should stay exactly the same.

In ActionWrapper, both switch branches end by returning o4.t_2.a. Mode 0 draws the button through K1_2.i with themeLambda, and any other mode uses readingLambda. The value is the unit result that the D4.e_2 contract expects. What o4.t_2.a refers to is unclear from its name. SettingsPanel assigns it to a kotlin.Unit variable, so it is probably the same singleton, but I still want to confirm that o4.t_2.a is exactly Unit.INSTANCE before I replace it. If it were a different object, identity checks further downstream could behave differently.

I'm making the change by importing kotlin.Unit and returning Unit.INSTANCE in both branches. The alternative is a local constant that wraps the alias, but that would only keep the indirection around. The same substitution is needed across the other callbacks, such as SkuResolver, RouteSetter, CardSurface and ThemeLoader's invokeSuspend argument, so the package stays consistent. A test should pin down that invoking either mode still renders the right lambda and returns Unit.INSTANCE.